In the room screen, toggling a light or socket switch updates the device's stored status before the request is sent. If the request fails, the switch snaps back and an "operation failed" toast appears, but the stored status stays flipped. The UI and the data then disagree. Because the next toggle flips the stored value again, later requests can send the wrong state. This also affects anything else that reads the shared device list. On failure, the device entity should go back to the status it had before the toggle, so it matches the switch again.

Right now, both the light and socket checked-change listeners fetch the DeviceEntity from listLightDeviceEntity or listSocketDeviceEntity and flip device_status between 0 and 1. They take the new value from the stored one, not from isChecked, and then send the request. The comments say this entity is the same object held in the caller's list, so the change shows up there at once. In the failure runnable, the switch is flipped back with setCheckedNoEvent, so no second request goes out. The comment for lights even says the entity "keeps the value written before the request". That is the bug: the switch shows the old state while device_status holds the new one. The next tap flips the stale value again and sends the opposite of what the user expects.

The fix is to flip device_status once more inside each failure runnable, mirroring what the listener did. Flipping is safe because only 0 and 1 are ever written, so a second flip restores the earlier value exactly. Flipping is also what the listener already does, which keeps both places symmetric. I could capture the old value and restore it, but flipping matches the existing style and needs no extra variable. To use device inside the anonymous runnable, the local has to be declared final. The light comment also needs updating so it no longer says the entity keeps the written value.

A test should toggle a switch with a failing request and then check three things: the switch is back to its original state, device_status equals its value before the toggle, and a second toggle sends the same target state as the first attempt. It is probably worth checking whether the success path, or a rapid second tap before the first callback returns, interacts badly with the flip-back. This change does not address that case.